In the VLAN settings screen, the array holding the service names "Internet", "IPTV" and "VOIP" is called mListPort, although it holds no ports at all. Whoever reads the spinner setup, bindData or setSelectionInterface has to work out that this "port" list is really the service list. Its doc comment already talks about services. I'd like the field renamed so that it says what it holds. Behaviour must not change: same strings, same order, same matching. This is part of a wider naming cleanup across the settings fragments.

The fragment keeps one String array, mListPort, holding "Internet", "IPTV" and "VOIP". It is used in three places. setupSpinner passes it to the ArrayAdapter called mAdapterPort. bindData compares each VLANID's service against index 0, 1 and 2 with compareTo to decide which field and spinner to fill: Internet, IPTV or VOIP. setSelectionInterface loops over it and selects the spinner index whose entry exactly equals a non-empty value. The doc comment above the field already calls these service spinners and service names, so within the field and its comment the name is the only thing that says "port". I'll rename the field to mListService. The fix is just to make the name match the meaning.

Since this is a pure rename, I keep every reference in step: the declaration, the adapter argument, the three index comparisons in bindData, and both the length bound and the element comparison in setSelectionInterface. I'll leave mAdapterPort as it is for now. Renaming it too would be consistent, but it widens the change, and the adapter's other call sites still need a look. I won't touch the array contents or order, because the comment requires Internet, IPTV, VOIP, and the spinners select by index. Other behaviour also stays as it is: case-sensitive matching, unknown services skipped, and Integer.parseInt on the priority string. The rename isn't meant to fix any of that. The field is private, so nothing outside this class can refer to it, and a compile check of the class should catch any reference I miss.

Tests should show that nothing changed. Binding a device list with "Internet", "IPTV" and "VOIP" entries still fills the matching edit text and priority spinner. A service with different case, such as "internet", still leaves the fields untouched. setSelectionInterface with "IPTV" still selects index 1, and with null or an empty string it still leaves the selection unchanged. The spinner adapter also still shows three items in the original order.